The scenario tests cover plan limits but say nothing about a server rate limit. When one is reported, the limit screen should show the server's own message and offer no "visit website" action. Going back should return home and clear the limit, so the app is not left stuck.

The activity test already drives plan-limit scenarios through BusinessManager.report and checks which texts appear, for example that "Contact us" is absent before landing on "Home". A rate-limit error travels the same reporting path but is a different case. The message comes from the server, not from a fixed prompt. It also should not push the user toward the website the way a plan limit does. Right now nothing pins down that difference, and nothing checks that dismissing the screen resets state. A stale businessException in AppController could bring the screen back or block later reports.

I'll add one end-to-end test rather than a unit test on the controller, because the risk lies in the screen wiring and the back-press handling together. It reports a RateLimitReachedException with a concrete message. It waits for the rateLimitTitle prompt and for that exact message text, and asserts the planLimit visitWebsite text is absent. Then it presses back through onBackPressedDispatcher, waits for "Home", and asserts AppController's state.value.businessException is null. That needs the RateLimitReachedException and AppController imports. Whether the production screen already satisfies all of this still needs a run to confirm.